Every screen built on the pull-to-refresh list has to cast its inner list to AppRecyclerView before it can set an adapter, a header, a placeholder view or reach the RecyclerView. The casts are repeated on nearly every line that touches the list, and they make simple code hard to read. A wrong cast would only fail at runtime. Some divider lambdas also carry long explicit interface casts. I want these screens to use the list and its helpers directly, with the compiler checking the types, and with no change in behaviour.

Today FragmentExhibitionGlobal reaches the list through pullRefreshView.refreshableView, and every use wraps it in a cast to AppRecyclerView. This happens in initHeaderVM for setPlaceholderView, when the adapter is first created, in the setup code for setHeaderView and getRecyclerView, and several times in the scroll-to-top-and-refresh method. That method checks the scroll state, reads the LinearLayoutManager, may jump to position 5 and then smooth-scrolls to 0 before posting setRefreshing(true). The casts suggest that refreshableView is declared with a more general type than the AppRecyclerView it always holds. Each caller repeats that knowledge, and nothing checks it at compile time.

The root fix belongs in PullRefreshRecyclerView, not in the callers. The refreshableView field needs to expose AppRecyclerView as its static type, probably through a type parameter or a narrowed declaration. I still need to look at how that class and its base set the field. Once the type is right, the casts are only noise. I can remove them and drop the AppRecyclerView import. The other option is a local variable or helper in each fragment that casts once. That would shorten the code but still hide an unchecked assumption in every screen, so fixing the declared type is better.

The same pattern appears in FragmentExhibitionSquareLocation, DesignNewsFragment and ActivityExhibitionNews, and probably in more screens. All of them need the same cleanup in the same pass, or the project mixes both styles. DesignNewsFragment also casts newsAdapter.getItems().get(position) to NewsEntity in two places. Those casts go away only if the adapter's item list is typed as NewsEntity, so I need to check that NewsListAdapter's getItems gives that element type.

In this file the divider's visibilityProvider lambda is cast to FlexibleDividerDecoration.VisibilityProvider through its fully qualified name. FragmentExhibitionSquareLocation does the same through an import. A bare lambda works only if the builder's visibilityProvider method has a single functional-interface overload, so the target type is clear. I need to confirm that before dropping the cast, and then remove the FlexibleDividerDecoration import where it is now unused. The provider's logic stays exactly the same. Here it returns false for every position, and in the square-location screen it returns position == 0.

Nothing in the runtime path should change. The instance behind refreshableView is the same object, and the adapter is still created once when exhibitionAdapter is null. The scroll-to-top logic keeps its thresholds: it jumps to position 5 when the first visible position is above 5 and uses a 300 ms delay, uses 100 ms when the position is above 2, and otherwise uses 50 ms. It still returns early if the list is not idle. The one edge case to watch is a screen that puts something other than AppRecyclerView into the pull-refresh view. Today that would fail at a cast at runtime. After the change it should fail to compile, which is the point, but I need to search for such uses.

Because this is a type-level cleanup, the main check is that the project compiles with no remaining AppRecyclerView casts or unused imports. A test should pin down that each affected screen still attaches its adapter, placeholder header and loading header to the same AppRecyclerView. It should also check that the divider providers still give the same visibility per position, and that the scroll-to-top routine still scrolls to 0 and starts refreshing after the same delays.